The order list groups active orders under status headers, but the group order depends on a separate lookup table indexed by status ordinal. That table can drift from the status type whenever a status is added or moved. Groups should always follow the workflow: assigned, accepted, arrived, picking up, on the way.

Right now the list sorts orders by `CourierStatusSwitchMaps.ACTIVE_STATUS[it.state.ordinal]`. This is a parallel array that maps each `CourierStatus` ordinal to a rank. It only works while the array and the status declarations are kept in step by hand. If a status is inserted, the ranks shift without any warning. If a status has an ordinal past the end of the array, the sort fails at runtime instead of just placing that order oddly. Sorting by `it.state` itself removes the second source of truth, because an enum compares by declaration order. That relies on `CourierStatus` being declared in workflow order. I still need to check that declaration, and probably reorder it elsewhere. I also need to check whether anything else reads `ACTIVE_STATUS` before the import and the map can go.

The descending-ordinal tie-break changes nothing. States that compare equal are the same state, so they have the same ordinal, and I note this in the comment so nobody reads meaning into it. `sortedWith` is stable, so orders within one state keep their incoming order. A test should feed orders in mixed states and assert that the headers come out in workflow order, with each group keeping its original relative order.